In the purchase-and-accounting screen, the field holding the buy button is named with a `tv` prefix, as if it were a TextView. It is actually a Button bound to `btnBuy`. The misleading name makes the code harder to read. The field should be renamed to match its type and layout id, with no change in behavior.

In PurchaseAndAccountingActivity, the private field `tvBuy` is declared as a Button. It is assigned from `findViewById(R.id.btnBuy)` and given the shared `listener`. The other fields in the class use `tv` for TextViews, such as `tvIncomeCurrency` and `tvProductName`, so `tvBuy` suggests the wrong widget type. The fix is to rename it to `btnBuy`, which matches the layout id. Nothing else changes: the type, the cast, the id and the listener registration stay the same. This fits a wider naming cleanup in related screens. For example, BuyBackActivity's `tvBuyBack` becomes `btnBuyBack`, and a generic `button4` becomes `buttonRecommend`.

The field is private, so only this class can reference it. I still need to check the rest of the class for other uses of `tvBuy`, such as inside `listener` or any code that enables or disables the button, and rename each one. Otherwise compilation fails. There is no behavior to test beyond a clean build and the buy button still responding to clicks.